The file utility class in com.tencent.smtt.util carries the odd name FileUtils2. Callers, tests and comments refer to it that way, and it reads like a leftover duplicate. Rename it to FileUtils so the cache, download and storage helpers have a plain, expected name everywhere.

Today the cache code, WonderCacheTask and WonderCacheManager, and the tests import com.tencent.smtt.util.FileUtils2. They call getCacheDir, getDownloadDir, setAppDir, setCacheDir, getAvailableStorage, sanitizeFileName and deleteRecursively on it. The "2" suffix is unclear. A log message in WonderCacheManager already says "FileUtils.forceDelete", so the code is partly written as if the class were called FileUtils. I want to rename the class itself rather than add a FileUtils alias that forwards to FileUtils2. Two names for the same static state (appDir, cacheDir) would invite confusion about which setter a caller used.

The rename has to touch every import and call site, including the javadoc on checkDeleteSpace that names getCacheDir. I still need to check that there is no existing FileUtils in that package or on an import path that would clash. In this playback test only the import and the cache-dir listing change. Behaviour is untouched, so the existing tests should pass unchanged once they compile against the new name.